The about screen's link to the logged-in server finds the saved server address through a global rendering root that supplies the current context. The activities are moving to the standard Compose setContent, so that root will no longer be there, and tapping the server link would fail. The link should keep opening the logged-in server's address, and open nothing when no server is saved.

Right now HandlerAction.a() handles kind 0 by calling render.ComposeRoot.current().context(). It passes that context to PreferencesManager, reads "LOGGED_IN_SERVER" when the user taps, and sends the result to the UriHandler. Kinds 1 to 5 have no address and open nothing. Once the activities call ComponentActivityKt.setContent, that global lookup has nothing to return. The about screen already holds a Context from the composition locals, so it can read the preference itself and hand the value down. I could add a context or server parameter to HandlerAction, but then every place that builds it, which passes the handler and a kind, would need changing. Instead I wrap the UriHandler in a small nested ServerLinks class. It forwards a(uri) to the platform handler and also carries the server string, so the about screen only swaps the handler it passes around.

The server is now read when the screen composes, not on tap. That could go stale if the login changed while the screen was open, which seems unlikely to matter. Kind 0 with a null server, or with a handler that isn't a ServerLinks, opens nothing. Tests should check four things: kind 0 with a wrapped server calls the inner handler with exactly that string, a null server makes no call, the other kinds make no call, and ServerLinks forwards arbitrary URIs.